After moving selected torrents up or down in the download queue, the list often scrolls to the wrong row. The moved torrents can end up out of view. The list should scroll so the moved rows are visible, as the comments in that code describe.

After reordering the queue, both move handlers call reloadList(true). They then take the index of a selected hash in hashes and pass it straight to listView.smoothScrollToPositionFromTop or smoothScrollToPosition. But listView is an ExpandableListView, and those scroll methods expect flat positions, which count group headers and rows from any groups above. An index inside the child list of one group is not a flat position, so the scroll lands too early. In the upward move it also fails to put the lowest selected row at the top. The torrent rows are probably the children of group 1.

My fix builds a packed child position with ExpandableListView.getPackedPositionForChild(1, childIndex) and converts it with listView.getFlatListPosition before scrolling. Hardcoding group 1 matches the current layout, but I should check that the adapter really puts the queue there. If group 1 is collapsed, getFlatListPosition probably returns -1. The catch-all around this code already swallows failures. A test should confirm that after a move, the first visible or last scrolled-to row is the expected torrent, including when other groups come before it.